The liveness-result coroutine, like several other classes in the app, does its null checks and uninitialized-property failures through the project's own `app.data.Preconditions` helper. That helper duplicates what the Kotlin runtime already provides, and its method names differ from the standard ones. The coroutine should use the standard Kotlin intrinsics so it matches the rest of the codebase, which is being moved off the custom helper. The goal is one consistent set of runtime checks with standard exception types and messages, and no change to the liveness logic or the preferences and timer handling.

Right now `LivenessResultCoroutine` imports `app.data.Preconditions` and calls it in three ways. `checkNotNull` guards the score taken from the pair and `zoomRatio` before they are unboxed. `checkNotNullExpressionValue` covers the Base64 string built from the compressed bitmap. `throwUninitializedProperty` runs when `sharedPreferenceHandlerImpl`, `timerHandler` or `timeoutRunnable` is null, and each of those calls is followed by `throw null` so the compiler treats that branch as terminating.

The problem is not a logic fault in this file. The app is consolidating on `kotlin.jvm.internal.Intrinsics`. The other classes being migrated, such as `FaceGuidanceCoroutine`, `ApiCaller` and `AppConfigManager`, switch to the same `Intrinsics` calls. Leaving this coroutine on `Preconditions` would keep a second, non-standard set of checks with different names: `throwUninitializedProperty` here, `throwUninitialized` or `fail` elsewhere. It would also keep the dependency on the custom class, which the rest of the migration is probably trying to remove.

The mapping is simple. `checkNotNull` becomes `Intrinsics.checkNotNull`. `checkNotNullExpressionValue` becomes `Intrinsics.checkNotNullExpressionValue` with the same message string. `throwUninitializedProperty` becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. I am swapping only the import and the call targets. I am not rewriting the checks as explicit `if (x == null) throw ...` blocks, because that would add noise and move this file away from the shape the sibling classes take. I am keeping the trailing `throw null` after each uninitialized-property call because the Java compiler still can't see that the intrinsic never returns, so control would otherwise fall through to the dereference.

On edge cases, the behaviour that matters is unchanged. The front-camera path still chooses `liveness_passed` when the score is below 0.1f. The back-camera path still also requires the zoom ratio to be strictly between 1.0f and 5.0f. The Base64 path still sets `encodeToString` to null when there is no bitmap. The timeout still uses 30000L. One thing that may change is the exception type and message text when a check fails, since the `Intrinsics` variants throw the standard Kotlin exceptions. I should look for anything that catches or matches the old `Preconditions` exceptions before assuming that is harmless.

Other files need the same treatment. The ones shown already do. After everything moves over, I should search for remaining `app.data.Preconditions` imports and decide whether the class can be deleted. `AppConfigManager` also moves to encrypted preference accessors and `app.core.AppInfo` in the same sweep, and that needs checking on its own terms. For this coroutine, the import line and the call sites are the whole change.

A test should confirm that a null `sharedPreferenceHandlerImpl`, `timerHandler` or `timeoutRunnable` now raises an `UninitializedPropertyAccessException` naming that property. It should confirm that a null score or zoom ratio fails with the standard null-pointer exception and not the old custom one. It should also confirm that the liveness outcome for front and back cameras stays the same across the score and zoom thresholds, including the removal and re-posting of the timeout runnable on the handler.